The Robolectric tests in ServicesTest leak state into whichever test runs next. The activity, the running game and its card renderer all live on after a test ends. One test also waits a fixed half second for a new game to replace the old one, and it ends while the main menu still has work queued. Each test should clean up fully and wait deterministically, so that results do not depend on test order or timing.

Today tearDown in ServicesTest only clears BillingClient.ownedProducts and the signed-in Google account, then stops the server. The MainActivity built through the controller is never paused, stopped or destroyed. GameManager and GameCardsRenderer are process-wide objects, so the game and renderer a test starts outlive it. Main-looper work posted near the end of a test can then run during a later test. The ad test is also fragile: after idling the looper for 2,000 ms it sleeps a fixed 500 ms and hopes that GameManager.eventualGame has changed. That is too slow when the swap is fast and may be too short when it is not. Once the check passes, the main menu has posted the opening of the game screen, and nothing runs that before the test ends.

I'll drive the activity through pause, stop and destroy when the controller is initialized. Then I'll call GameManager.destroy and GameCardsRenderer.destroy and idle the main looper. This is the same cleanup the other tests are getting, rather than a separate approach. The sleep becomes a bounded poll: up to 100 checks, 20 ms apart, each sleep made only while eventualGame is still the old game. After the assertions, settle(3) lets the posted screen open. The existing assertions stay as they are and pin the outcome: the ad is gone and the game is new.